The NavigationUiKt navigation UI code does not build cleanly. It flattens each journey's transit legs through a list helper that does not fit here. It also stores the padding result from PaddingModifier2.paddingValues as ColorScheme2, which is a colour type and cannot hold padding. The file should compile with correct types, and the layout, padding and leg-collection behaviour should stay as they are now.

Right now the composable loops over state.journeys. For each TransitJourney it adds journey.transitLegs() into an ArrayList through ListUtils.addAll. Later it assigns PaddingModifier2.paddingValues(0.0F, 0.0F, 16.0F, 7) to a local typed as ColorScheme2. PaddingValues is already imported, and the value is named contentPadding, so the declared type is plainly wrong. I'm declaring it as PaddingValues. I'm not adding a cast, because a cast would only hide the mismatch. For the legs, I'm switching to Kotlin's CollectionsKt.addAll, which adds the elements of an Iterable to a MutableCollection. That is the standard helper here, and it avoids relying on ListUtils, whose signature is unclear. It needs a kotlin.collections.CollectionsKt import.

Sibling files are also having wrong types corrected, such as CaseLambda's fifth slot becoming ImageVector, so this is part of a wider type cleanup. I should check that transitLegs() returns an Iterable and not an array, since CollectionsKt has overloads for both. A test should confirm that the legs list is the concatenation of every journey's legs in journey order, including journeys with no legs and an empty journeys list. It should also confirm the content padding is unchanged, with the 16dp value in the third slot.